The material3 entry points that compiled callers reach, such as OutlinedTextFieldDefaults.colors, AlertDialog, HorizontalDivider, Icon, Surface and the progress indicators, only accept color arguments as raw Long values. When a caller passes a color in another form, probably a boxed Color, the call fails before the component renders. These entry points should accept either form and produce the same Color, so those callers work.

Today every color parameter on these shims, for example the five in b0.c or tint in P.a, is declared as Long. Each one is turned into a Color with Color(x.toULong()). That only works if the caller hands over the packed long. A caller that passes the value boxed probably won't match the signature, or fails when the value is cast. I plan to declare these parameters as Any and route them through one shared helper that sits next to compose in the runtime package. That helper accepts either a Long or a Color. I don't want to add Long and Color overloads of every function, because that doubles each signature. I also don't want an inline type check at every call site, which is the same logic copied dozens of times. After the conversion goes through the helper, the Color import is no longer needed in these files.

Where a default mask exists, the conversion stays behind the given(bit) check. So an unset slot, whatever placeholder it carries, is never converted, and the defaults such as AlertDialogDefaults.containerColor and contentColorFor(surfaceColor) remain as they are. b0.c has no mask, so all five of its colors are always converted. The other shims with color parameters still need a check so none stay Long. A test should confirm that a Long and the equivalent Color produce identical results, and that default-masked colors still fall back correctly.